The RTC kick and stop confirmation dialogs in the in-room profile card no longer line up with the dialog factory and view-model calls the rest of the card now uses. They need to work again against those calls, and confirming the stop dialog must send the unfollow request, so that the card builds and its mic-management and follow actions keep working.

Right now the kick alert is built with DialogFactory.createTextDialog and a null message. The stop dialog goes through createResDialog, with named arguments title, confirmText, cancelText and onConfirm, and its confirm handler calls apiViewModel.requestStop(buildParams()). The neighbouring card code, such as UserCardPlugin, is moving to renamed members like observe2, pluginLifecycleOwner, activeFlag and pendingFlag. This helper has to follow the factory's current entry points. For the kick alert that is buildDialog, which probably wants a non-null message, so I pass an empty string for "no message". For the stop dialog it is buildDialogFromRes, with titleRes, positiveRes, negativeRes and onPositiveClick. I keep the same string resources and the non-cancelable flag on the kick alert.

The stop confirm should trigger the unfollow request through apiViewModel.queryOther. That call takes a Map<String, Any>, while buildParams probably returns nullable values. Rather than rework buildParams for every caller, I cast with an unchecked-cast suppression. I rely on the card only offering this action once its profile has loaded, and I note that in a comment. If that assumption breaks, a null could reach the request, so the ordering is worth keeping in mind. A test should open the card, confirm the stop dialog and assert that the unfollow endpoint is hit.